The helper that masks card numbers for display is named as if it keeps the last three digits, but it actually keeps the last four. That name misleads anyone reading or calling it. The name should match what it returns, with display unchanged.

In SearchCartActivity, the static getLastThree returns the last four characters when the string is longer than four, and otherwise returns the string unchanged. The comment even has to warn that it returns four characters, not three. A null argument throws, and the caller in this activity catches that. Because the method is public and static, CartActivity calls it as SearchCartActivity.getLastThree. CardViewAdapter and RepeatCartActivity each keep their own instance copy under the same misleading name. I am renaming it to getLastFour rather than changing the behaviour, because the "******" prefix plus four digits is already what users see.

The rename has to reach every definition and call site in the same step. That means the static method here, its use in this activity, the reference in CartActivity, and the separate copies in the adapter and RepeatCartActivity. Otherwise the build breaks. I am also dropping the "not three" remark from the comment. A test should pin down that a long number yields its final four characters and that strings of four or fewer come back whole.